MessageFlowPresenter has redundant casts on list elements: it casts items from dataList to Message and items from messageVOList to MessageVO. They clutter the code and trigger redundant-cast warnings. The wanted outcome is cleaner code with the same runtime behaviour.

When the presenter picks the first loaded message, it reads each element of dataList and casts it to Message. When it decides whether to scroll to the bottom, it reads the last element of messageVOList, if there is one, and casts it to MessageVO. The casts are probably left over from a time when these lists were raw or loosely typed. If the lists are now declared as List<Message> and List<MessageVO>, the casts do nothing but produce IDE and lint warnings. I still need to confirm both declarations before I drop them.

I will only delete the casts. Everything else stays: the index-zero selection into loadingSelf, the empty-list guard that leaves lastMessage null, and the call to needToScrollToBottomNew. If a list were still untyped, removing its cast would fail at compile time rather than at runtime, so a clean build is the real check. Existing tests around loading and auto-scroll should pass without any edits.